The share delegate is out of step with the reorganised live-room APIs. It still imports GiftResService from its old room-service package. It fetches that service through the component registry instead of the room service container. It uses share-content and login-info members that no longer match the current APIs. Share building needs to compile and work again against the moved room, login and share types, as the neighbouring components already do.

ShareDelegateImpl gets room data through getRoomInfo(). That method asks locator.getRegistry().getComponents(GiftResService.class), using the GiftResService from the old app.live.service.room package. Other builders now import GiftResService from app.live.room.api and fetch it with getRoomServices().getService(...). I make this class match by pulling it from locator.getRoomServices().getService(GiftResService.class). I don't cache the result: the comment says the lookup runs on every call, and that behaviour stays. The roomId and anchorId reads through getLiveInfo().roomInfo are unchanged.

Two member renames come along with this. ShareContent2 now takes the link in targetUrl rather than url. In buildShareUrl, the sharing user's uid comes from LoginService2's getLoginInfo() instead of getUserInfo(). I should check that the locator really exposes getRoomServices(). I should also check that the LoginService2 import here points at the relocated login package, as other files now use. Neither of those lines is touched here, so both need a look.

A test should build share content for a known channel. It should check that roomId, anchorId and targetUrl come from the room-service GiftResService and the logged-in uid. It should also confirm the URL still carries the channel code as fromid.